Several places in the strategy configuration lookups, and in the Kingbase database service, carry casts that add nothing because the values already have the needed type. They clutter the code and probably draw redundant-cast warnings. Remove them so the code reads cleanly, while the lookups and the parsed database settings behave exactly as they do now.

In StrategyConfigs, getStrategyConfig casts the result of allConfigMap.get(name) to StrategyConfig. The stream lookup that returns the first entry matching ObjectStrategyConfigs.equal does the same. In getStrategy, the filter lambda casts each element to StrategyConfig before calling getName. The parameter is declared List<StrategyConfig>, so the stream already yields StrategyConfig and those casts are no-ops. The map cast is only redundant if allConfigMap is declared with StrategyConfig values, which I still need to confirm. I leave the outer StrategyConfig<StrategyConfig> cast in getStrategy alone. The synchronized block and the first-match and any-match semantics stay as they are.

In KingbaseDbService, the (Object) casts inside String.valueOf look redundant too, but they need more care. They steer overload resolution. If getValue returns plain Object, dropping them still selects String.valueOf(Object). If getValue were generic, the compiler could pick the char[] overload and fail at runtime. So I check its declared return type first. A test should confirm that case sensitivity, the ignore-case inversion and the time zone string still come out the same.